The WebView page screen takes whatever URL and title it is started with, so it can end up showing something other than a page of the app's own server. It should only ever show the recharge page, or the page a subclass names. Also, when no current host is stored, its fallback host should match the app's regular default server host rather than keeping its own separate copy.

Right now `pageUrl()` returns the "url" intent extra when one is present and falls back to `serverPage("recharge")` only otherwise. `pageTitle()` does the same with the "title" extra and `R.string.set_recharge`. So any caller can point the WebView at an arbitrary address, which contradicts the class doc's promise of "a page of the app's server". I'm dropping the extras entirely. The base class always yields the recharge page and title, and subclasses keep overriding `pageUrl()` and `pageTitle()` to name their own page. I'm not validating the extra against the host, because that keeps a second path for callers that never needs to exist. Any caller still putting "url" or "title" extras needs a look and should move to a subclass.

`serverPage` also hard-codes its own fallback when the `MMKV_KEY_CURRENT_HOST` key is unset. That copy can drift from the host the HTTP layer uses, so I'll read the default from `HttpApi.DEFAULT_HOST` instead. The `trimEnd('/')` before "/page/" still handles hosts stored with or without a trailing slash. A test should start the activity with a foreign "url" extra and confirm the recharge page and title still load. It should also confirm that, with no stored host, the URL is built from the HTTP default.